The coroutine that fills in event details on the AI result screen no longer builds. It still refers to names that the rest of the project has since renamed: the date utility's nested helper, the date fields on the response record's metric objects, the background runnable that displays the dates, and several view-binding fields for the no-wifi notice, the overview text and the result-type title. It needs to work against the current names so the AI result screen compiles again. Parsing, the all-day rule, the offline handling and the overview text should all behave exactly as before.

This coroutine reads the start and end values from the event's primaryMetrics and secondaryMetrics and trims them. If a trimmed value is longer than 8 characters, it switches from the date-only pattern to the date-time pattern. It then tries UtilsMy$Test.parseDate, and if that fails it tries a second parse that also takes the activity. It posts the two results to view 2131362047, to be shown after a 200 ms delay. Then it splits on network state. When offline, it shows the no-wifi text, clears the overview and hides textView11. When online and the result-type title matches string 2131951742, it builds the overview from the title, the dates and the subtitle.

All of that is fine; the breakage is in the names. The helper is now reached as the nested UtilsMy.Test, so the UtilsMy$Test import and every call through it have to change. The context-taking fallback parser is now called parseDateWithContext, not parseLocalDate. The metric objects now expose the date string as text, where the code still reads dateTime. The value that used to be logged as utc is probably the field now named enabled. The sibling ScanDateParseCoroutine, which does the same parsing for AfterScanActivity, is being moved to the same names, and I'll keep the two consistent. The runnable that displays the dates is now app.async.TaskRunnable, which ScanDateParseCoroutine already imports. The binding for this screen has renamed fields as well: imgNoWifi becomes seventhIcon, txtNoWifi becomes eighthLabel, txtAiOverview becomes sixthLabel, textView11 becomes seventhLabel and txtResultType becomes titleText.

I will map each old name to its current one and leave the control flow alone. I could rewrite the parsing to share code with ScanDateParseCoroutine, since both files do nearly the same steps. That would mix a behaviour-sensitive refactor into what should be a build fix, so I'll hold it back. For the same reason I'll leave the string labels passed to u1_2.i and g6.b_2.p ("binding.imgNoWifi", "binding.txtNoWifi", "binding.textView11") as they are. They only name the value in a null-check message, and changing them gains nothing now.

Several edge cases have to survive the renaming. The length check is strictly greater than 8: an 8-character value keeps the date-only pattern, and 9 or more switches to the date-time pattern. Only the start value clears activity.allDay; the end branch picks its format but never touches the flag. The fallback parse runs only when g6.i_2.a reports a failure from the first attempt. A null start or end skips parsing completely. In the online branch, String.valueOf turns a null title or subtitle into the text "null". The collapsed or expanded choice between displayText and detailBuilder still depends on activity.enabled. The new utc log line prints enabled instead, which probably means a different value in the log, but it is only a debug message.

Other code has to agree with these names. I still need to confirm that UtilsMy.Test exposes getDateTimePattern, parseDate, parseDateWithContext and isNetworkAvailable with the same argument order. I also need to check that TaskRunnable has a constructor taking the activity, two strings and an int, and that the binding type returned by getBinding really has those five fields. AIResultActivity already provides getCachedView, allDay, enabled, displayText and detailBuilder. The other changed files, such as the SMS input watcher, are doing the same kind of renaming, so they may share resolution problems with this one.

The first test is that the module compiles. Beyond that, a test should check that an 8-character start keeps allDay true and a longer one sets it false. It should check that an end value leaves allDay unchanged, and that a value the primary parse rejects still reaches the fallback. With no network, the no-wifi label should become visible, the overview should be empty and seventhLabel should be gone. With a matching result-type title, the overview should contain the title, both dates and the subtitle.